Users without premium should roll exactly one die, but the dice screen currently leaves them with two. Their seek bar is disabled, so they cannot change it. Without premium, the screen should always reset to a single die.

In togglePremium, a non-premium user gets PrefHelper.setDicesCount(getActivity(), 1), and the comment says the stored value is forced to 1. That stored value is the seek bar's progress, though, not the die count. The rest of the screen probably adds one to the progress, so progress 1 gives two dice. The seek bar is then disabled at that position, and the user is stuck with two dice.

I could make the preference hold the literal count, but that changes how every premium user's saved value is read. Writing 0 is the smaller fix. It matches the existing progress scale and means one die. The comment should say progress 0 means one die. The label still keeps the premium-marked title, because setDicesCount rewrites it only for premium users. A test should check that after togglePremium without premium the stored progress is 0, a roll produces one die, and the seek bar is disabled.